The progress dialog settles its bar kind once, when the content grid is built. It shows a bar tied to the task's progress only if a task is already set and its total work is positive. Otherwise it shows an idle bar. Callers cannot change this afterwards. A task whose total work is unknown at build time, or becomes known later, stays stuck with the wrong bar. Callers need a way to choose between an idle bar and a progress bar, and the choice should take effect even after the dialog is shown.

Today the content-building method reads `task` directly when it builds the grid. If there is a task and `task.getTotalWork() > 0`, it creates a `ProgressBarControl` bound to `task.progressProperty()`. Otherwise it creates an `IdleProgressBar`. In both cases it adds the bar to the grid and centers it. The comment admits that a task set later does not change the bar kind. Nothing keeps a reference to the grid, so nothing can swap the bar afterwards.

I keep the grid in a field and move bar creation into a helper. The helper removes the current `progressNode` from the grid, builds the right kind, and adds it. Centering is set once at build time instead of in both branches. The override is a nullable `Boolean`, so "not chosen" still falls back to the total-work rule and current callers keep their behaviour. The public setter stores the choice and rebuilds the bar only when the grid exists. Before that, the build step picks the choice up.

Edge cases: with no task the bar stays idle even if a determinate bar is requested, because there is nothing to bind to. On the first call `progressNode` is probably null, and removing null from the children list should be a harmless no-op; I need to confirm that for the first build. An old determinate bar stays bound to the task after it is replaced. That is probably harmless but worth a look. The setter should run on the FX thread, since it changes the scene graph. Tests should check the default for total work -1 versus positive, switching both ways after build, setting the choice before build, and that the grid never holds two bars.